The generated factory classes, such as AppAuthHandler_Factory, implement `ld.b_2` and take `ne.a_2` for their providers. These names say nothing about what the types are, so the injection wiring is hard to read and hard to check against the standard Dagger contracts. The factories should instead be written against the ordinary Dagger factory and `javax.inject` provider types. Their behaviour must not change.

Today AppAuthHandler_Factory implements `b_2<AppAuthHandler>` and holds two `a_2` providers, one for ApplicationConfig and one for Boolean. On each get() it pulls both and passes the config and the unboxed staging flag to newInstance. The static create method takes the same two `a_2` arguments. The companion factories follow the same shape. InAppModule's factory also routes its result through `d_2.c` with the "Cannot return null from a non-@Nullable @Provides method" message, which matches Dagger's Preconditions.checkNotNull. That makes it clear `b_2` plays the role of `dagger.internal.Factory` and `a_2` the role of `javax.inject.Provider`.

So I will swap the imports and every type mention: the implements clause, both fields, both constructor parameters and both create parameters. No logic is touched, and get() keeps calling `.get()` and `booleanValue()` exactly as before. I could add adapters between the old and new types instead, but that only keeps the unclear names alive. A straight type substitution is simpler.

The other factories change at the same time. Every caller that passes `a_2` instances into create probably needs a look so the types still line up. A test should confirm that get() builds an AppAuthHandler from whatever the providers hand back at that moment.